On the customer history detail screen, a failed login or session check can leave the user stuck. A failure response without a message shows an empty message, and a response that doesn't lead into the status switch is silently ignored. Also, links to other hosts in the embedded web view don't open outside the app. The user should always see a meaningful login prompt, and external links should open outside the app.

In the response handler, the failure branch copies info.getMsg() into strMsg as-is, so an empty server message produces a blank prompt. The outer condition that guards the status switch has no else branch, so if it fails, nothing happens. The loading indicator stays up and the user is never sent to login. I'll fall back to R.string.err_LOGIN_default when the message is empty. I'll also add the missing else branch: it traces strMsg, calls closeLoading(), applies the same fallback, and calls startLogin with strData and false. That mirrors how the other failure paths probably behave, and I'd rather not restructure the switch.

In the web view client's URL override, the catch-all currently returns false, so the WebView loads every other URL itself. Returning openOtherHostOutside(url) hands non-matching hosts to an outside handler. I still need to check that this helper returns false for same-host URLs so normal navigation keeps working. Tests should cover an empty-message failure showing the default text, the new else path closing loading and starting login, and an external-host link leaving the WebView.